The decompression helpers in CompressUtils misbehave on some inputs. The raw inflate routine can spin forever once a stream ends before all input is consumed, or when a preset dictionary is required. The gzip-to-string routine garbles multi-byte characters that straddle read-buffer boundaries, and it fails outright on an empty input array. All three cases should return sensible results instead of hanging, corrupting text or throwing.

The inflate loop only returns the collected bytes when inflater.needsInput() is true. If the deflate stream finishes early, for example with trailing bytes after the end marker, needsInput() stays false. The same holds when a dictionary is demanded. In both states inflate produces nothing, so the loop never exits. I'm widening the exit check to also cover inflater.finished() and inflater.needsDictionary(). That keeps the existing "return whatever decoded so far" behaviour, with no new exceptions, and I'll update the comment to match. A test should feed a complete stream followed by junk bytes, and a stream compressed with a preset dictionary, and assert that both return promptly.

In the gzip routine, every read chunk is decoded to a String on its own. A UTF-8 sequence split across two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same charset. Separately, the buffer size equals data.length, and GZIPInputStream rejects a size of 0, so I'm clamping it with Math.max(data.length, 1). Tests should round-trip multi-byte text larger than the buffer and pass an empty array. The empty array probably still fails on the missing header, but it should no longer fail on the buffer size.